The test helper that logs in against the supplier backend encrypts the password with its own hand-written RSA routine: it builds the public key, sets up the cipher and Base64-encodes the result inline. The SDK already has an RSA helper for this job. The test login should encrypt the password the same way the SDK does, so the tests exercise the real path rather than a parallel copy that can drift from it.

Right now `backendToken` fetches `auth/key/publicKey` and a captcha, then decodes the Base64 public key through `KeyFactory` with an `X509EncodedKeySpec`. It encrypts the password with an "RSA/ECB/PKCS1Padding" `Cipher` and Base64-encodes the ciphertext before posting it to `auth/provider/login`. That duplicates what the SDK's `RSAUtils` exists to do. If the SDK ever changes padding, key format or output encoding, the test would keep logging in with its private variant and hide the mismatch. So I'll replace the inline block with `RSAUtils.createPublicKey(key["publicKey"].asString)` and `RSAUtils.publicEncrypt(password.toByteArray(), …)`. I'll drop the now-unused `KeyFactory`, `X509EncodedKeySpec`, `Base64` and `Cipher` imports.

I should still check that `publicEncrypt` returns a String ready for the form field, probably Base64. I should also check that `createPublicKey` accepts the same Base64 X.509 text the backend sends. Otherwise the login form gets something the server rejects. The rest of the flow stays as it is: the captcha id, the `captchaAnswer` lookup and reading `token` from the response. A test should pin down that `backendToken()` with the default supplier01 credentials still returns a non-empty token.